Several response parsers and view lookups carry redundant casts: `(Object) (JSONObject) response` passed to the JsonUtils parse calls, and `(View)` on results that are already Views. These clutter the code and trigger lint warnings. Clean them up without changing behaviour.

In ResvSelectCategoryActivity, parseData hands JsonUtils.parseList the response wrapped as (Object) (JSONObject). The inner cast is the one that matters, because it still fails fast if the payload is not a JSONObject. The outer widening back to Object does nothing for a parameter that probably already accepts the value, so it is noise. The same pattern shows up in CommentService, WalletService and CarWashApi, and those sites need the same cleanup so the codebase stays consistent. In the category loop, inflater.inflate already returns a View, so the (View) cast is redundant. The same goes for findViewById assigned to gapLine in ResvSelectCarActivity.

I keep the (JSONObject) cast instead of removing both. Dropping it would change where a non-object payload fails, and the comments at some call sites depend on that. One thing still needs a look: I should confirm JsonUtils has no parseList or parseArray overload that takes JSONObject separately from Object, because a different overload would change which method gets called. If the call sites compile and the existing category, comment, deal and store parsing tests still pass, behaviour is unchanged.